The room list and related Compose screens route simple library calls through small holder objects with unclear names: gt0, vs0, en2, gf0, oa and bz. Reading the swipe background, you cannot tell which icon appears for unread, mute or dismiss without opening those holders. The same goes for the info card's icon, the title's font weight, and where coroutines are launched or remembered. I want every call site to say plainly what it uses: the Material icon, the font weight, coroutine launch, remembered scope, mutable state, icon button. Runtime behaviour must stay exactly as it is today.

ThreeArgLambda reaches almost everything through holders whose names tell a reader nothing. In the swipe branch of the room row, the icon choice runs in a fixed order. With startToEnd set and an unread room, it uses a MarkEmailRead vector that is built once and stored in gt0.c. With startToEnd set otherwise, it uses vs0.D(), which is Email. For a muted room it uses vs0.E(), which is Notifications. In every other case it uses gt0.u(), which is Clear. Elsewhere in the file the pattern repeats: en2.e() is the Info icon, gf0.i is FontWeight.SemiBold, oa.E launches a coroutine, bz.t builds the remembered coroutine scope, vs0.R is mutableStateOf, and bz.h is the material3 IconButton. There is even a comment that says weight falls back to gf0.g, while the code right below it uses FontWeight.Companion.getNormal().

The problem is not wrong behaviour. Each holder hides a one-line delegation, so every reader has to jump to its definition. My plan is to call the library directly wherever a plain library value exists. That means EmailKt.getEmail, NotificationsKt.getNotifications, ClearKt.getClear and InfoKt.getInfo on Icons.Filled.INSTANCE, plus FontWeight.Companion.getSemiBold(). This needs the matching icon imports. The icon accessors already return lazily cached vectors, so nothing about allocation changes.

Some calls cannot become a direct library call from this Java code. The hand-built icon caches are one case. Composer-dependent helpers such as rememberCoroutineScope and rememberSaveable are another, and suspend-lambda launches a third. For those, a descriptively named Kotlin holder is the right fit rather than inlining. The two static icon caches, gt0.c and oa.h (the KeyboardArrowUp used by ChatActionsLambda kind 11), go into one object as two separately named fields, markEmailRead and keyboardArrowUp. The composer calls go into ComposeRuntimeCalls: coroutineScope, rememberSaveable and disposableEffect. The launch becomes CoroutineBuilders.launch, and the icon button becomes UiComponents.IconButton. The mutable state call becomes MathUtils.mutableStateOf. I am keeping these as thin wrappers instead of inventing new logic. The cache fields must keep their null-check-then-store shape, so each vector is built at most once and later rows reuse the same instance. The two caches must also never share a field.

There are edge cases where the renamed wrappers must keep their exact semantics. The launch passes null as the context and 3 as the mask, and the old oa.E mapped a null context to EmptyCoroutineContext. The new launch must do the same, or RoomActionCoroutine would start differently. The coroutine scope helper is only called on a remember slot's first run. Its comment warns that calling it on later runs would shift the slot table, so the new name must not change when it is invoked. The IconButton calls keep their argument lists, including the 1572864 and 62 flags.

Once the holders disappear, every other caller has to move too. SearchContent uses bz.t, gt0.A, vs0.R, bz.e and bz.j. ChatActionsLambda reads oa.h and os0.w, where the Person icon can be called directly. vs0.e, the section header, and vs0.n, the window-size check, probably have callers in other files that still need a look before vs0 can be deleted. The stale comments should be updated as well, so the cache comment names the new field and the weight comment says FontWeight.Normal.

A test should pin down the swipe icon order. With startToEnd set and an unread room it should get MarkEmailRead, with startToEnd set and a read room Email, for a muted room Notifications, and otherwise Clear. It should check that two unread rows get the identical MarkEmailRead instance. It should confirm that the distributor-missing title renders semi-bold. And it should confirm that the kind 4 action still launches RoomActionCoroutine in the given scope with an empty context.